Several toast calls in the camera capture screen and the save/share listeners pass bare numbers such as 0 and 1 as the duration. A reader has to know the Toast API to see which is short and which is long. These calls should name the durations they mean, with no change in behaviour.

In CameraCaptureActivity two toasts use raw literals for the duration. The permission-denied message, shown just before the app sends the user to the app details settings, passes 1. The "Camera busy" message in the camera-open catch block passes 0. The two share click listeners do the same with 0 for "Video are creating..Please wait" and "Unable to share video". In ShareMenuClickListener there is even a comment explaining that 0 means LENGTH_SHORT, and that comment is only needed because the literal hides it.

I will swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, since those are the values the constants hold. Nothing the user sees changes. The permission message stays long, which suits a message shown right before leaving for settings. The explaining comment in ShareMenuClickListener becomes redundant, so I will drop it. A static check against int literals as makeText durations would keep this from coming back. A behavioural test has nothing new to cover.